ProcessListActivity relies on bare numbers to mean specific things. The values 0 and 1 pick between the upload and download lists, and 1 and 2 stand for mobile and Wi‑Fi network states. A reader has to guess what each literal means, and the code could drift out of step if those meanings ever change. The activity should refer to these values by their existing named meanings, with no change in behavior.

Right now ProcessListActivity builds its two tabs with ProcessListFragment.getInstance(this, 0) and getInstance(this, 1). Later it checks resIndex == 0 to decide whether incoming images go to the upload manager or to download. In onNetChange it switches on netMobile with case 1 and case 2. The comments already say that the numbers mean upload/download, so that intent is clear. It just isn't written in the code. If anyone renumbers these values in the fragment or in the base network handling, this activity would quietly do the wrong thing.

I'll use names that I expect already exist. ProcessListFragment.RES_PUSH and RES_PULL are the fragment's own resource-type values, and NETWORK_MOBILE and NETWORK_WIFI are probably inherited from BaseActivity or some network helper. I still need to check that those constants exist, that they equal 0/1 and 1/2, and that they are compile-time constants so they can be used as case labels. I won't add new local constants in the activity, because that would just create a second copy of the mapping. The comment in onNetChange should name the constants too. The cacheStatus value of 3 stays as it is, since it comes from shared preferences and I have no matching name for it.

Behavior has to stay exactly the same. A test should confirm that the first tab is still the upload list, that resIndex equal to RES_PUSH still sends images to addCheckedImagesToUploadManager, and that mobile and Wi‑Fi changes still start a refresh unless cache_status is 3.